Adding the ToxinScrubbers module to a T-45 helmet in the edit-helmet screen asks for more steel than intended. Four steel (plus the other material) should be enough. With one unit short, the button must still add nothing and consume nothing, so balance stays consistent.

Today the "notEnoughMaterialAddsNothing" test in ModuleScreensTest gives the player 4 steel and 5 of a second item (the unclearly named Items.f_42416_). It opens EDITHELMET, presses "button_add" and expects the ToxinScrubbers tag to stay false with all 4 steel left. That only holds while the module needs more than four steel. I am lowering the steel requirement so that four is enough, which makes the test's current setup describe a success case rather than a shortfall. The real change is in the menu or button logic that checks and takes materials. It probably still needs a look to confirm where the amount is defined and whether other module screens share it.

The test should keep testing the one-short boundary rather than being deleted. I am dropping the given and expected steel from 4 to 3. That pins down that the button refuses when exactly one unit is missing and that no steel is removed on refusal. The second material stays at 5 so the only missing input is steel. Ideally a companion test confirms that exactly four steel does add the module and leaves zero.